The Component interface and its implementations name the argument passed to layout, draw, drawLayers and the setLeft/setTop/setWidth/setHeight setters "parent". That is misleading. The value is not the component's direct parent. It is the tree that RandomSource.findNode searches for the component referenced by parentId, and Panel passes the same value unchanged to all its children. Readers mix it up with parentId and with real containment. The goal is for the parameter name across the interface, Window and Panel to say that it is the root that lookups run against, with no change in behaviour.

Today Window.layout takes a Component called parent. When it is non-null, parentId is positive and alignment is not 9, the method calls RandomSource.findNode(parent, parentId) and snaps its position to the component it finds. The setters store their value and then call layout with that same argument. draw and drawLayers take it and, in Window, do not use it. Panel forwards the identical object to every child's layout, draw and drawLayers, and to its scrollers' drawItemLogged and drawItemAt. Since a panel hands children its own argument and not itself, the object is plainly the top of the tree, not each component's parent. The name "parent" also collides with the parentId field, which means something else: the id of the snap target.

I am renaming the parameter to root everywhere it appears: the Component interface declarations, Window's overrides and Panel's overrides, including the forwarding calls. Another option would be to change Panel to pass itself, so the name became accurate. That would change which subtree findNode searches and could break snapping to siblings or ancestors, so I am keeping the behaviour and fixing the name. The comment in Panel that children are laid out "against the same root" already describes the intended meaning.

This is purely a rename, so the conditions, the alignment cases and the null handling stay as they are. A null from findNode would still throw, as Panel's comment notes. Other Component implementations and the scroller methods probably use the same name and still need a look, for consistency. A test should confirm that snapping gives the same coordinates as before when layout is called with the top-level component, and that children of a Panel resolve parentIds anywhere in the tree.